The graph view command breaks when the input refers to a node name that was never declared. This can happen through a name given after --copy, a group a node line points to, or either end of an edge. Instead of failing on a missing node, the command should report each bad reference on the console, skip it, and still render the rest of the graph.

Today every name is resolved with nodes.get and the result is passed straight on. For --copy the result goes into graph.setSelected. For groups, any non-null line.group() goes into hierarchy.setGroupNode. For edges, both ends go into graph.createEdge. An unknown name turns into a null Node, and the graph or hierarchy calls probably throw on it. So a single typo in the file, or in the arguments, stops the whole view. The fix is to check each lookup before using it. For --copy I test nodes.containsKey and print "no node" plus the name. For edges I check both ends up front, print a skipped line, and continue before the Form realizer is created and before profiles.attach runs, so no half-built edge is left behind.

Groups need care. I do the lookup first. I only complain when line.group() is non-null and the lookup comes back null. A node with no group should stay silent, as it is today. Otherwise I proceed only when a group node is found. One thing still needs a look: nodes.get(line.name()) for the member itself is not checked, but node lines probably always register their own name. Tests should feed an unknown --copy name, an unknown group, and an edge with one unknown end. They should assert that the matching message is printed and that valid nodes and edges are still created.